The mine-page grid in MineGrideAdapter shows the right icons and labels only for rows that are freshly inflated. Once the grid scrolls or refreshes and the list hands back a recycled row, that row keeps whatever the earlier item put in it. Every row should always show the text, icons and visibility for its own position, whether the view is new or reused.

Right now getView creates a MineGrideViewHolder, looks up the MineGridViewInfo for the position, and does all the binding inside the convertView == null branch. That is the visibility resets, the per-id branches that hide parts, and the setImageResource calls. In the else branch it only reads the holder from the tag into a local that is never used. So a recycled convertView is returned exactly as its previous item left it, with stale labels, icons and hidden parts. The binding is simply in the wrong scope.

I'll declare the holder before the null check. The null branch inflates, finds the four views, and sets the tag. The else branch takes the holder from getTag. The info lookup and all binding then run after the branch for every call. I'm keeping the order of the binding steps as it is. It already sets all four parts to VISIBLE before each id branch hides what it doesn't use, and that reset is what keeps a reused row from carrying hidden parts over. I'm leaving the LayoutInflater call and the unused type as they are. A test should bind a row for one id, pass that same view back for a position with a different id, and check that the text, the icons and all four visibilities match the second item.